The validators cast the result of PoseidonRuntime.getRuntime().getService(...) to the service type they ask for, even though the lookup takes that type's class. These casts add noise and, with a typed lookup, produce redundant-cast warnings. They should go, and validation behaviour must stay unchanged.

In ALMModelValidator.validate the BTSHwModelService is fetched with an explicit (BTSHwModelService) cast around getService(BTSHwModelService.class). The same pattern appears in HWConfigurationModelValidator.getCabinet, LCRModelValidator, the static checks in HWConfigurationValidator, and the session helpers in ValidatorBase, which also cast to CommissionSessionFactory and BTSCommissionable. Dropping the casts only compiles if getService is generic and returns the type of the class argument. The service contract probably already has that signature, but I still need to check it. If it does, the casts are redundant. I'm removing them everywhere the requested class and the declared type match, so the codebase is consistent and not half-converted.

The cast to CommissionManager on getCurrentSession() stays, because that narrows from whatever the factory returns and is not redundant. A missing BTSHwModelService still yields null, and that still fails at the next call except in checkFsmLostInSiteConf, which tests for null. Removing a cast doesn't change that. No new test logic is needed. The existing validator tests should still pass, and compilation with the generic signature is the real check.